The account-settings screen has fallen out of step with the shared app helpers that the other activities use. It still registers and clears activities through `MyApp.instance`, reads preferences through `SPUtils`' old `sharedPreferences` field, sets the loading dialog text the old way, and builds its delete-account request with the old HTTP helper. It should use the same current conventions as its sibling screens so that account removal keeps working and the codebase stays consistent.

Today `SettingAct` does five things the old way. It registers itself through `MyApp.instance.addActivity`. It reads `userPhone` and `tokenid` from `SPUtils.getInstance().sharedPreferences`. It labels the `ShowDialog` with `setLoadText("注销中")`. It returns `LhttpUtil.postJson(...)` from `obtainData` for code 16400. On a successful removal it calls `MyApp.instance.finishAllActivities()` before going to `LoginMainAct`.

Activities such as `ReviseInfoAct`, `Pic2PicActivity`, `Txt2PicActivity` and `MainAct` are moving to one set of names. These are `MyApp.activityManager`, `SPUtils...preferences`, `ShowDialog.setMessage` and `LhttpUtil.newPostJsonCall`. This screen has to follow, or it probably stops compiling once the old members go away. I keep the same preference keys, the same endpoint, the same `userPhone` JSON body and the same request code. Only the entry points change, not the behavior. `MainAct`'s back-press path now calls `activityManager.finishAllActivities()` in place of `exitApp()`. That suggests `finishAllActivities` is the method to keep using here after a successful deletion. I don't need to change the flow.

I still need to check a few things in the wider project. I should confirm that `newPostJsonCall` returns what `BaseHttpFragmentActivity` expects from `obtainData`. `Txt2PicActivity` earlier used `post` rather than `postJson`, so the two helpers may differ. I should also confirm that `setMessage` shows text the same way `setLoadText` did. A test should pin down that confirming deletion sends the request to `removeAccount` with the stored token and phone. It should also check that all tracked activities are finished before the login screen opens.